The search screen's Epoxy model for a suggestion row does not line up with the Epoxy library it extends. Its overrides use short, unclear method names that match nothing in the library's API. Its click listener is an app-specific listener type. There is also no fluent way to set the title or the click handler. As a result, the model cannot be built or used the way Epoxy models normally are. It needs to override the library's real lifecycle methods, take a plain Android click listener, and let callers set the title and click handler fluently. The required-title check must keep working.

Right now SuggestionViewModel_ overrides methods named a, b, c, e, f, h, i, k, p, q and s, and calls helpers named t, d and l on its superclass. Where these names come from is unclear, but they don't correspond to the com.airbnb.epoxy.EpoxyModel API the class claims to extend. The same mismatch shows up in several call shapes. The post-bind hook takes the position first. The pre-bind hook has no EpoxyViewHolder. The unbind takes a raw View. The span-size method takes only totalSpanCount. The title is read through title.c(context), and the listener is typed as app.listeners.ActionClickListener.

My plan is to rename every override to the real Epoxy name and give each the library's signature: handlePostBind(view, position), handlePreBind(holder, view, position), addTo, bind(view), bind(view, previousModel) with EpoxyModel<?>, getDefaultLayout, onVisibilityStateChanged, onViewAttachedToWindow, unbind(SuggestionView), id(long) and getSpanSize(totalSpanCount, position, itemCount). The validation helper becomes validateStateHasNotChangedSinceAdded(message, position), with the message first. addTo calls super.addTo and then addWithDebugValidation, in the same order as before, before the required-flag check runs. The title text comes from StringAttributeData.toString(context). id(long) now returns SuggestionViewModel_ instead of EpoxyModel, so chained calls keep the concrete type.

For the listener, I'm switching to View.OnClickListener and dropping the ActionClickListener import. I considered keeping the app-specific type, but the sibling models are all moving to View.OnClickListener too. That includes the trial banner, which drops SearchResultClickListener, and the filter item, which drops a lambda-class field type. Using the platform type keeps the models independent of app callback interfaces. SuggestionView.setOnItemClick probably has to accept View.OnClickListener as well, and any caller that passes an ActionClickListener needs a look.

The model also lacks builder setters. I'll add title(CharSequence) and onItemClick(View.OnClickListener). Both call onMutation() first, so a change made after the model is added is caught by the validation hooks. title sets bit 0 of requiredFlags. That matters because addTo throws "A value is required for setTitle" when bit 0 is clear. Without the setter, nothing in this class would set that bit, and every add would fail. onItemClick sets no flag, since the listener is optional and unbind clears it with setOnItemClick(null). setSuggestionId keeps routing the caller's string to super.id(suggestionId), so two suggestions given the same string still share an id. Callers should be aware of that.

Beyond this file, VipEntryHeaderViewModel_, FilterItemViewModel_ and SearchTrialBannerViewModel_ get the same renames and signatures, plus label setters where relevant. FilterItemViewModel_ also initialises its StringAttributeData, so bind no longer trips over a null title. Other generated models in the module probably need the same pass. The controllers that build these models should move to the fluent setters.

A test should pin down a few things. Adding a SuggestionViewModel_ to a controller without calling title throws IllegalStateException with the "setTitle" message. After title("…") the add succeeds. bind(view) pushes the title text and the listener to the view. unbind sets the listener to null. The diffing bind against a model of another class applies both attributes, and against an equal-title model it skips setTitle. id(long) returns the same instance, so it can be chained, and getSpanSize returns totalSpanCount for any position and item count.